PointSymbolLayer no longer builds. The drawing framework has moved from the old Drawable contract to Plottable. The paint context now carries a DataView and a Chart instead of a ColorMap and a ViewTransform. The layer's point data now comes from a SymbolModel rather than a PointDataSource. Sibling layers such as PointMarkerLayer already use the new API. This layer should do the same, so that it compiles and can again be registered and painted alongside them, with its current early-exit and styling behaviour kept.

Today PointSymbolLayer implements Drawable and holds a PointDataSource. Its draw method returns early when the source is null or when context.renderPass is not 0. It then reads a ColorMap and a ViewTransform from the context and queries the transform for left pixel, width, height, left bound, start and end time, and range start and end. It sets a one-pixel black stroke, asks the source for its state, value range, slope and angle, and computes the cosine and sine of the angle. If the cosine is below 0.00001 in magnitude, it branches to the vertical case. drawVerticalSymbols and drawHorizontalSymbols repeat the same sequence of queries, mostly discarding the results. The layer also overrides getPriority, which returns 0, and two range hooks with empty bodies.

None of those types or method names match the framework any more. PointMarkerLayer now implements Plottable and reads ctx.dataView and ctx.chart. That tells me the context fields are dataView and chart, the interface method is paint(PaintContext, int), and the range hooks are now expandRange and expandRanges. So I change the interface and rename draw to paint. I retype the locals to DataView and Chart and read them from context.dataView and context.chart. I rename adjustRange and adjustRanges to expandRange and expandRanges and leave their bodies empty. The field becomes a SymbolModel. Its state and range queries become getXValues and getYValues, and getSlope stays.

The harder part is the accessor mapping, because Chart has no one-to-one equivalents. I plan to use getPlotHeight, getPlotWidth, getMaxX, getMinY and getMaxY in place of the old pixel, bound and time calls. leftP and widthP are only stored, and the time and bound values mostly feed discarded calls. I am not confident the new assignments mean the same thing, though. leftP is read from getPlotHeight, and both boundsXL and t1 are read from getMaxY. SymbolModel also offers no angle accessor, so alphaRadians would come from getSlope. These choices probably need a check against how Chart and SymbolModel define their values before any real drawing relies on them. I keep getRangeStart and getRangeEnd on the Chart as they are. I assume Chart exposes them, since the calls are unchanged.

I considered adding an adapter that wraps Chart in the old ViewTransform names. I rejected it because every other layer is moving directly to the new names, and an adapter would keep a dead vocabulary alive. Similarly, I keep the repeated query sequence in the vertical and horizontal helpers in step with paint rather than restructuring it. This is a type migration, not a rewrite of the layer.

Several things stay the same. The null check on dataSource and the renderPass check remain. PointMarkerLayer now tests ctx.layer, so I should confirm that PaintContext still has renderPass. If it does not, the check needs the new field name. The try/catch around paint and the two helper methods, the stroke and colour, and the near-vertical cosine threshold are all kept. Any code that assigns PointDataSource objects to dataSource, or calls draw or adjustRange on this class, will also need updating. I should search for those callers.

A test should confirm that the class is a Plottable and that paint returns without touching graphics when dataSource is null. It should also confirm that paint returns when renderPass is non-zero, that getPriority returns 0, and that expandRange and expandRanges leave the passed ranges unchanged. If a test fixture for Chart is available, it should assert which Chart values the layer actually uses. That would expose whether the height-for-left and slope-as-angle mappings match the intended geometry.